The ConfirmDialog constructor takes an int named `activity` that actually picks how many buttons the dialog shows (1 or 2). In an Android codebase the name suggests an Activity, which misleads callers. The parameter should have a name that says what it controls.

Right now the constructor takes `int activity`. The code checks `activity == 1`: it wires the positive button, clears the neutral button's listener and hides it. It checks `activity == 2`: it wires both buttons. Any other value leaves both buttons visible with no handlers, and the existing comment already warns about this. The name has nothing to do with Activities, so callers passing an Activity-related value could easily misread the signature. I'm renaming it to `buttonCount` and updating the explanatory comment and both checks to match. Behavior stays identical, including the odd fallthrough for other values. I'm only renaming here, not fixing that.

Since it's a parameter name, callers pass values positionally and need no edits. Alongside this I'm tidying similar misleading names elsewhere: `title` becomes `message` in ProgressDialogHelper, since it feeds setMessage, and `arg0` becomes `params` in BackgroundTask. No new behavior needs a test. Existing checks that 1 hides the neutral button and 2 shows and wires both should still pass unchanged.